On the scene management screen, the helper classes reach the edited scene and the shared app data in two different ways. Some go through accessor functions on the fragment. Others go through the fragment's view model and its app-data property. The click handler for actions is one of those that still uses the older accessors.

Because of this, it is unclear whether every handler sees the same scene that the save and delete listeners update. All handlers on this screen should read and write one shared scene and one shared app-data source. Tapping an action should keep behaving exactly as it does now.

Today the action click handler gets the scene from `ctx.sceneViewModel().sceneData.value!!`. It takes the tapped entry with `getOrNull` and returns quietly if the index is out of range. It then branches on `actionType`. The "fcm" and "tyApi" branches look up a device in `ctx.appDataViewModel().devices`. The "eventactivate" and "event" branches look up a target scene in `sceneList.value!!`. The "ont2mqtt/" branch takes the device id from the receiver path and, for a gateway, matches the child node on eui64 and nodeId. The "ir/" branch looks up the device by `subject`. Each lookup that finds nothing returns without navigating, except the IR branch, which builds its bundle anyway.

The problem is the access path, not the branch logic. The save and delete-scene listeners already use `fragment.viewModel` and the `appDataViewModel` property. Meanwhile this handler, the condition handlers and the delete action still call `sceneViewModel()` and `appDataViewModel()` as functions. It is unclear whether `sceneViewModel().sceneData` and the view model's scene holder are the same instance. If they are not, a handler could open navigation for an action list that another handler has already changed.

I am moving every handler onto one path: `ctx.viewModel.scene` for the scene and the `ctx.appDataViewModel` property for devices and the scene list. At the same time the view model's `sceneLiveData` becomes `scene` and `filterLiveData` becomes `logic`. I could instead keep `sceneViewModel()` as a thin alias for the view model. That would hide the duplication rather than remove it, so I am not doing it. In this handler only the receiver expressions change. The branch order, the returns and the bundle contents stay as they are.

Some edge cases stay exactly as before, and I want to keep them. The `!!` on the scene still throws when no scene is loaded, and the comment now says that against the new name. `sceneList.value!!` in both scene-trigger branches still throws if the list was never loaded. A `devices` value of null still leads to an early return through the safe call, except in the IR branch, where a null device passes straight into bundle building. I am not changing any of that here.

The same switch has to happen everywhere these accessors are used. That covers `ConditionDeleteHandler` and `ConditionClickHandler`, whose reads and writes both move to `viewModel.scene`. It covers `ActionDeleteHandler`, `DeleteSceneAction` and `DeleteSceneClickListener`. It also covers the "and"/"or" filter listeners and `SaveSceneClickListener`, which move to `logic`. Comments that mention `sceneData`, `sceneLiveData` or `filterLiveData` should describe the view model's scene or logic instead. I still need to check the fragment itself. If nothing else calls `sceneViewModel()` or the `appDataViewModel()` function, they can go.

A test should show that one scene instance is shared. After `ActionDeleteHandler` removes an entry, tapping the same index in `ActionClickHandler` should resolve against the shortened list. An index past the end should not navigate. An "fcm" action with an unknown device id should not navigate. An "ont2mqtt/" action on a gateway should open the child node matched by eui64 and nodeId. Finally, a save after choosing "or" should write that value into every condition's `logicFilter`.